The SDK's `Helper` package now calls the serialization option for outgoing websocket requests `SerializePolicy`, not `ResendPolicy`. Activities such as `FactorActivity` still import and use the old name, so they no longer compile against the library. Every caller needs to use the current name so the app builds and keeps sending its profile and plan requests as before.

`FactorActivity` builds a `PushMessage` whose target is a `PersonModel`. It calls `serializeConfig(ResendPolicy.DisableAll)` before `createWebsocketRequest(PersonModelFunctions.GetProfile, ...)`, then sets the filter-action key and code 134. The argument controls serialization, not resending, so the old name was misleading. The library type is now `SerializePolicy`, and the stale import and reference break the build. The fix is to change the import and use `SerializePolicy.DisableAll`. I'm assuming, probably correctly, that this value means the same thing. I'll keep the request chain as it is, and I won't add a local alias or wrapper that would keep the outdated name alive.

The same one-word change is needed in every other caller: `LiComputingActivity`, `TableLearningComputingActivity`, `UserZoneActivity`, `LearningPdfActivity`, `MyProfileActivity`, `VipSubscriptionActivity`, and both `PWeightComputingActivity` requests. I'll search the project for any leftover `ResendPolicy` reference. A clean compile is the main check. A test could also confirm that the GetProfile request serializes the same way under the new constant.